The data-binding classes override single-letter methods (m, k, f, s) where the standard binding API names belong. This makes the lifecycle hard to follow and easy to break. The overrides should use the standard names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. Behaviour stays the same.

In ShimmerGuidesBinding, m() sets mDirtyFlags to 0x1 under the lock and then calls s(). k() reports pending work when any dirty bit is set, and f() only clears the flags. These match invalidateAll, hasPendingBindings and executeBindings, with s() standing for requestRebind. Under the short names nothing says which framework hook each override is, and a wrong name would fail to compile under @Override. The sibling bindings get the same renames, plus a few more (notifyPropertyChanged, onFieldChange, mapBindings, DataBindingComponent), so the whole family should move together. The base class that ShimmerGuidesBinding extends, AbstractBinding, probably needs matching names; that still needs a look.

I keep the bodies exactly as they are, including the plain assignment of 0x1, because this binding has only that one flag. The comments still mention m(), f() and k(), so they should be updated too. ShimmerQueueListBinding still calls m() on its children, and those calls must agree with whatever AbstractBinding ends up declaring. A test should check that after invalidateAll, hasPendingBindings returns true, and that after executeBindings it returns false.